The tool items and scan modules still log through the unclearly named `Logger9` helper, while the rest of the phone manager code is moving to `PhoneManagerLog`. Logging in PermissionSubstituteItem should go through that same logger. This keeps output consistent and lets the old helper be retired.

In PermissionSubstituteItem, three calls go through `Logger9`. One is the debug line when `isChinaRegion` is false and `isEnable` returns early. One is the debug line that reports `featureSupport` and `enable`. One is the warning in `onItemClick` when `action` is null. Sibling classes are getting the same rename: TheftProtectionItem, SystemAppFindItem, AppHideItem, BlockCallToolItem, OLockInfo and VirusForegroundScanModule. So the aim is one logger across the project, not a local fix. I swap each call for the `PhoneManagerLog` method of the same level (debug stays debug, warn stays warn). The tag and message text stay exactly as they are, so log filters and anything that greps these strings keep working.

I don't add a wrapper or an alias, because that would keep the old name alive. The control flow doesn't change: the region check still comes first, and a null action still returns before any intent is built. The `Logger9` import in this file, if there is one, probably needs updating, and I should check that it isn't referenced anywhere else here. There is no behaviour to pin in a test beyond the build succeeding and the same messages being emitted.